ObjectMap's clear and insert-with-growth paths call synthetic default-argument helpers (fill$default, copyInto$default) that carry a bit-mask and a trailing placeholder argument. This is hard to read, and it ties the class to compiler-generated bridge methods. The class should call the plain, explicit overloads instead, with clearing and growing behaving exactly as they do now.

Right now clear() resets size to 0 and nulls every slot of keys and values through ArraysKt.fill$default with a mask of 6 and a dummy trailing argument. The insert path, when b says the array must grow, copies the prefix [0, n) into the doubled array through copyInto$default with the same kind of mask. The mask 6 marks the two index arguments before it as defaulted, so the 0, 0 passed there are placeholders. A mask value is not something a reader can check by eye, so I want direct calls with the real arguments.

For clear I use java.util.Arrays.fill(array, null). It covers the whole array just as the defaulted fill did, and capacity stays the same, as the comment says. For the growth copy I call ArraysKt.copyInto(keys, newKeys, 0, 0, n), the same overload the neighbouring line already uses for the shifted tail. Here destination offset 0, start 0 and end n copy exactly the prefix. A test should check that clear leaves every slot null without changing capacity, and that inserting in the middle while growing keeps both the entries before and after the insertion point. Other files probably use the same pattern and are worth a look.